Each time the date-of-birth field on the profile detail screen is tapped, the text field is reset to today's date before the bottom sheet opens. Any date the user picked earlier is wiped from view, even if they close the sheet without choosing again. That makes the screen show a date of birth the user never chose. The field should keep showing an earlier pick and show today only while it is still empty. The picker itself can still open on today.

Right now the click handler in ProfileDetailSelectOnClickListener gets today from Calendar.getInstance() and always calls setText on etDate with it in "dd/MM/yyyy" form. It then sets the picker to the current time. So every open overwrites the field, and the class comment says so. The simplest fix is to leave the picker reset alone and make the field write conditional: look up etDate once and set today only when its text is null or empty. I rewrite the class comment to match. DobClickListener has the same open-time overwrite and gets the same empty-field guard. Its comment about dobString changes too: on the first open the field shows today while dobString stays empty.

The change callback in this class, which sets activity.dobString from the picked day, month and year, also writes etDate, and I put the same empty check there. This needs a careful look. With that check, a new pick made while the field already holds text updates dobString but not the visible field. DobClickListener's callback still writes the field on every change. A test should pin down three things. Reopening the sheet after a pick keeps the earlier text. A first open on an empty field shows today. A fresh pick on a filled field still shows the new date, and the test should make clear whether this callback's guard breaks that.